The agenda day list scrolls to the wrong row: the scroll target is found among timed rows, but that index is used to pick an item from the full list, which also holds other row types. Updates may also be handled more than once. Scrolling should land beside the correct row, and updates should be handled once.

The scroll-target lookup finds targetIndex within timedRows, then returns currentList[max(0, targetIndex - 1)].id. currentList likely contains rows that are not in timedRows, such as headers or untimed entries. That makes the two indices disagree, so the returned id points at an unrelated row. My fix is to find the same object in currentList by identity (===) with indexOfFirst, then step back one, still clamped with max(0, …). I use identity, not equality, so that equal-looking rows cannot match the wrong entry. If the object is somehow missing, indexOfFirst gives -1, and the clamp turns that into index 0. A test should mix non-timed rows ahead of the target and check the returned id.

In the setup method, updateReceiver is registered for "queryUpdated", "rowsUpdated" and "slotUpdated" on every call. If that method runs again on the same fragment, the receiver ends up registered repeatedly and handles broadcasts several times. Unregistering updateReceiver just before registering it keeps a single registration. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming.